CycleButton and its sibling buttons no longer build. They still refer to the old view pointer fields, the old isActive check and the old listener method names. Each CycleButton should also remember the position it was laid out at, so layout code can send it back there.

CycleButton's onDown takes the pointer from the view's activePointer. Its onUpdate returns early when isActive() is false. The base Button class, PulseButton, ToggleButton and DraggablePiece are all moving to the renamed view fields pointerIndex and pointerIndexMove, to isEnabled(), and to the onButtonClick, onButtonPress and onButtonRelease listener methods. CycleButton has to follow so the pointer id it stores on down matches the one Button.onTouchUp compares on release. If one side read the old field and the other the new one, a button could grab a press and never let it go. I am only renaming here. The setOffset hit test, the enabled2 gating and the state sequencing stay as they are.

I am also adding public float fields homeX and homeY with getters. Callers that lay out cycle buttons can record where each one sits and restore it later. Nothing in this class moves the button back on its own; whoever lays it out still has to set the fields. I still need to check the remaining Button subclasses for leftover activePointer or isActive uses. A test should press and release a CycleButton with a given pointer index and confirm that release is consumed and the button goes back to idle.